Hash and toString code across the project calls a scattered set of small helper classes that each do the same job: folding an int into a running hash, or appending a final value and suffix, then building the string. Consolidate every caller onto one shared helper for each job so the codebase is consistent and easier to maintain.

In UpdateTextEvent, hashCode folds start and end into the running hash through Hashing.combine, and toString finishes by appending the shouldNotify boolean and ')' through StringBuilders.appendLast. Other classes do the same work through differently named helpers: Hashing.mix, HashCombiner.combine, HashHelper.accumulate and HashCodes.mix for hashing, and appendClosing, finish, appendEnd, appendWithSuffix and appendTwo for the string endings. Having many near-identical names is the problem. I am settling on HashCodes.combine and StringBuilders.appendAndBuild as the single entry points, since those names already exist in the project.

The calls have to keep their argument order and meaning exactly, so the hash values and output text stay the same. That matters most for ordering, where SessionInfo3 notes that swapping day, month and year changes the hash. A test should compare hashCode and toString results from before and after for a sample UpdateTextEvent, including done and shouldNotify set both true and false. I still need to check that appendAndBuild has overloads for the boolean, int, long, String, char and nullable Object forms the callers pass.